The expandable menu adapter has several bugs. Looking up an item by filter reports the wrong group index when the match is a child. Recycled child rows are built with the group's position and keep a stale position after reuse. A rating row (kind 6) that is recycled can keep or lack its rating bar, depending on the item's level. Items can also be added from more than one thread at once. Lookups, row positions and rating rows should all be correct, and concurrent adds should not corrupt the list.

In the search that walks groups and their children, a matching child fills both slots of `indexes` with `childIndex`. The caller therefore never learns which group the match sits under. The second slot should carry the group loop variable `i`. In the child view getter, a row that needs rebuilding is passed `groupPosition` into `createItemView`, and a row that is reused never updates `holder.position`. Click handling tied to the holder's position probably points at the wrong child. I'll pass `childPosition` and set `holder.position = childPosition` in the reuse branch, mirroring what the group getter already does in its else branch.

The reuse test only compares `holder.viewType` with `item.kind`. For kind 6, whether the row has a rating bar depends on `item.level > -1`. Two kind-6 items can need different layouts, so a recycled holder is wrong in both directions. I'll add a rebuild condition for kind 6 when `holder.ratingBar != null` disagrees with `item.level > -1`, in both the child and group getters. I'm not adding a new view type, because that would mean changing the type count and the `createItemView` contract.

`addItem` mutates the shared item structure, so I'll make it `synchronized`. Readers such as `getView` aren't synchronized, so this only serializes writers, and I still need to check whether other mutators should lock too. Tests should check that the filter lookup returns the group and child indexes for a nested match, and that a recycled kind-6 row gains or drops its rating bar as `level` changes.